The withdrawal and deposit screens reach the backend through an API entry point called `mi`. Its accessors are `b()` for the main API and `g()` for the metamask list. These names say nothing about what they return, so anyone reading `getData`, `checkAddress` or `getTravelVasps` has to look elsewhere to learn which service is being called. Please give the entry point and its accessors descriptive names, and update every call site to use them. Each request must keep its current behaviour: same endpoint, same arguments, same loading indicator and same handling of results and errors.

Every network call in this file follows the same pattern. The extension functions on CoinDoWithdrawalViewModel (getData, getTravelVasps, checkAddress, checkTravelPrice and getAddress) get a service from `mi.b()` and call an endpoint on it, such as withdrawalLimit, getTravelVasps, checkAddress, checkTravelPrice or getCoins. The result goes through networkThreadSingle, with either null or an `ru(loading, n)` indicator. ServerReplies.unwrap then unwraps it, and the callback classes subscribe to it. The chains themselves read clearly. The only opaque part is the receiver: the names `mi` and `b()` do not say what they are.

The problem is only naming, so the change is a rename. I am calling the holder ApiServices. The accessor every call here uses becomes apiV1(). The other accessor, `g()`, is used for getMetamaskList in CoinDoWithdrawalAddressViewModel, and it becomes etcApi(). With those names, a reader can see which backend a request goes to without opening the holder. I considered adding wrapper methods to the view models, or injecting a service instance. Either would change how these classes are built, and that is out of scope. The rename leaves each call expression the same shape and only changes the receiver.

In this file I swap the import of `com.walletconnect.mi` for `com.walletconnect.ApiServices` and replace each `mi.b()` with `ApiServices.apiV1()`. The endpoint arguments stay exactly as they are: `coin.id`, the trimmed address and tag, `selectedAddress.value?.vaspId ?: ""`, the `body` built for checkTravelPrice, and `platformId`. The loading indices stay 12, 5 and 8, and null stays null where it is used now. The rest of each chain also stays the same: doOnSubscribe and doOnSuccess in getData, the flatMap steps, the NON_EMPTY_FILTER, and the Consumer wrappers with their error callbacks. Other `com.walletconnect` names such as `ru` remain as they are, because renaming them is a separate job.

Several other classes call the same accessors. These include CoinDoWithdrawalAddressViewModel, KrwDoDepositViewModel, CoinDoDepositActivity, CoinDoWithdrawalVerifyViewModel and CoinDoWithdrawalCheckViewModel. They need the same import and call-site update. The declaration of the holder must also be renamed, together with its two accessors. If any caller is left on the old name it will not compile, so the build will find missed sites, unless an old alias is kept. I will not keep one, so that the unclear name goes away completely. Other code probably refers to `mi` too, through reflection, keep rules or Java callers. I still need to search for that, because a rename would not cause a compile error there.

One edge case needs care. `b()` and `g()` return different services, so each call site must map to the right new accessor. Here every call is `b()`, so apiV1() is correct throughout. The one `g()` site, in the address view model, must become etcApi() and not apiV1(). If I mix them up, the code still compiles, and probably fails only at runtime, or fails to compile only if the two interfaces happen to differ. I will also check that the renamed accessors return the same instances as before, for example a cached singleton, so that client setup is not repeated.

Since behaviour should not change, the existing tests for these view models should pass unchanged once they reference the new names. A useful test would check that apiV1() and etcApi() each return the same instance on repeated calls. It would also check that calling getData, checkAddress and getTravelVasps against a stubbed service still triggers the same endpoints with the same arguments. It should also cover the loading flag and the success and error callbacks.